The settings page's reset confirmation has its pieces scattered through unrelated lambda dispatchers. The confirm button sits in ScreenContent's case 12, which is labelled as a chest button and builds a ChestAnimations action. Readers cannot tell that this branch resets the game. The confirm button, cancel button and question text should live together in one readable, clearly named place, with unchanged behaviour.

Today ScreenContent's case 12 starts a replace group keyed 467527025. It remembers an action keyed only on the controller, building ChestAnimations(controller, secondary, 4). It then renders a text button with HalloweenComposableSingletons.buttonContent as its label. Nothing there says "reset". The cancel button sits in ScreenContentLambda's default branch, and the question text lives in yet another lambda group. I want one class to own all three parts, addressed by kind: 12 for the confirm button, 11 for cancel and 3 for the text. Each old branch then just constructs it and delegates.

The confirm branch must keep its semantics. That means the same group key, the same skip check on flags & 3, and the controller as the only remember key. Secondary is captured on first build and is not tracked, and I note that in a comment rather than change it. The same 805306368 flags are passed too. A test should pin down that the confirm action still resets the game with the same state, and that recomposition with an unchanged controller reuses the remembered action.